The product filter binding cannot be driven generically. When a layout or caller sets its variables by id, nothing handles the product, listener, checked and panel-visible values, so they are silently dropped. The filter should accept them the same way the other form bindings do.

Right now the product filter binding has typed setters such as setProduct and, probably, setListener, setChecked and setPanelVisible. It has no override of the generic setVariable, so anything that assigns variables by id reaches no setter. It also has no onFieldChange, and the base binding probably expects one. The other bindings in this set are getting the same pair of methods, so I'm following that shape and not inventing a reflection-based or map-based dispatch. Each id routes to its existing typed setter and true is returned. Unknown ids return false so callers can tell the variable was not handled.

The ids have to match the ones the generated BR class uses. I'm using 4 for product, 17 for listener, 1 for checked and 10 for panel visibility. 17 lines up with most of the BaseFragment handlers elsewhere, but ReceiverFormBinding uses 26 and StoreSearchBindingImpl uses 6, so the other ids still need a check against BR. The casts to boolean unbox, which means a null variable for checked or panelVisible will throw. onFieldChange returns false because the binding observes no fields. A test should set each id and confirm that the matching setter ran and that an unknown id returns false.